Several classes carry redundant casts in their return statements: a boolean expression cast to boolean in `CheckValidationResult`, and the `_GetType` results cast to `Type`. This clutters the code and draws compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

`CheckValidationResult` returns `(boolean)(certificateProblem == 0 || DefaultValidate)`, which casts an expression that is already boolean. `_GetType` wraps its conditional in `(Type)`. That conditional picks `AcceptAllCertificatePolicyAttrib._INSTANCE` when `thisClass == getClass()` and `null` otherwise. The cast only adds noise if `_INSTANCE` is already assignable to `Type`, which it probably is. I still need to confirm that, because if the attrib class does not extend or implement `Type`, dropping the cast breaks compilation. I'm leaving the odd `?1:0) != 0` comparison as it is, so that only the casts change and no logic moves.

The same `(Type)` pattern appears in `ConnectionAbortException`, `Resources`, and the nested `Resources.ExceptionStrings`, so I clean those up together for consistency. A test should confirm two things. First, `_GetType` still returns the `_INSTANCE` object for an exact-class instance and `null` for a subclass. Second, `CheckValidationResult` still returns true when `certificateProblem` is 0 or `DefaultValidate` is set, and false otherwise.